In the seat selection screen, a quick second tap on the seats scheme can interrupt the handling of the first tap. The state update for the first tap is applied, but some of the inputs that should go back to the scheme are lost, leaving the scheme out of sync with the screen state. Every seat click should be fully handled before the next one starts.

In SeatsSelectionViewModel, listenSeatsSchemeOutput collects seatsSchemeIO.outputFlow with collectLatest. When a new output arrives, collectLatest cancels the handler that is still running. handleSchemeSeatClick probably applies its reducer update first and then sends several inputs back to the scheme, possibly suspending between them. Cancelling it partway leaves the state changed while the scheme never gets the rest of its inputs. The existing comment in that function already describes this.

The fix is to collect with plain collect, so outputs are handled one after another and each handler runs to completion. The catch is that slow handlers now queue, and rapid clicks are all processed in order instead of only the latest one. That is the intended behavior for a seat toggle. Analytics for HintClick is unaffected apart from ordering. The collectLatest import has to go, and the comment should describe the sequential handling. A test should emit two SeatClick outputs back to back while the first handler is suspended, then check that every scheme input from the first click is sent before any input from the second.